The friend-profile presenter's event forwarder no longer fits the rest of the contact module. The friend-request bean now lives in the shared base model package, and the view-side contact listener has renamed its callbacks. Friendship events must still reach the open profile view.

Right now FriendEventListener extends ContactCallback. For each event it checks that manager.listener is not null and calls the method of the same name on it: onFriendsAdded, onFriendsRemoved, onUserIdsChanged, and onMessageShown. The last one passes only the title and drops the content. The file also imports FriendApplicationBean from contact.bean. TUIContactService and ContactManager already import that bean from base.model, so the old import is probably stale. On the listener side, the ContactActionListener methods these calls target now carry different names, so the class needs updating.

I'll keep the forwarding one-to-one and keep the null guard. The mapping is onFriendsAdded to onContactsLoaded, onFriendsRemoved to onContactsFiltered, onUserIdsChanged to onGroupsChanged, and onMessageShown to onSearchQueryChanged, which still receives only the title. Why the listener uses these names is unclear to me; I'm only matching them. I could add aliases back in the interface or keep a copy of the bean in contact.bean, but that would leave two names for one thing. A test should register a ContactManager with a fake listener, fire each event, and check that the right method receives the same list or title. It should also check that a null listener does not throw.